The hashCode method of WcTransferLvYueRequestTO declares a PRIME local set to 59 but never uses it. Each field's hash step multiplies by a hard-coded 59 instead. The behaviour is correct, but the unused variable is misleading, draws static-analysis warnings, and puts the multiplier in several places. I want every combining step to use the declared constant while producing exactly the same hash values as today.

Right now hashCode starts with result at 1 and folds in eight fields in order: transferId, hisTransferId, operationType, operationReason, operationHospital, operateDoctorId, operationDoctorMobile and operationDate. For each field it multiplies the running result by a literal 59, then adds 43 if the field is null or the field's own hashCode otherwise. PRIME is declared as 59 and never read, which is why analyzers flag it and why a reader may wonder whether the two are meant to differ. The smallest fix is to replace each literal 59 with PRIME. Since PRIME holds 59, every value stays the same, and any stored or compared hashes stay the same too. The other fix would be to delete PRIME and keep the literals. That would also silence the warning, but the multiplier would still be repeated eight times, so I prefer to reference the constant. I am leaving the null sentinel 43 alone so the output does not change.

equals should need no change because the set of fields and the null handling are untouched, though it is worth a quick check that equals compares these same eight fields. A test should build objects with all fields null, all fields set, and a mix. It should assert that equal objects give equal hashes, and it should pin one known hash value so that any drift in the formula would be caught.